The settings screen calls the clickable-modifier helper through a class name that no longer matches where the helper lives in the project, so this file fails to compile. The settings rows and the plan action link need to build and stay tappable as before.

In SettingsComposables, two spots build a click modifier. One is the plan action text, where the remembered planAction lambda is attached to modifierCompanion with actionRole. The other is the content modifier of a settings row, where the remembered clickHolder is attached to rowModifier and then given symmetric padding. Both call ClickModifiers.clickable. The helper is now reached through ClickableModifier, probably because the class was renamed or merged elsewhere, so these references no longer resolve.

The smallest fix is to point both call sites at ClickableModifier.clickable and keep every argument the same: the false enabled-style flag, the null indication, the role, the Function0 cast, and the trailing 11 default mask. I still need to confirm that the new class's clickable has the same parameter order and mask meaning, because a mismatch there would compile but behave differently. I also need to check that no other file still uses ClickModifiers. A test should check that tapping a row and tapping the action label each fire their handler with the expected role.